The class that loads the menu icons, backgrounds and logo no longer fits the rest of the project. Other screens now read the display size through the screen-width and screen-height accessors and use different scaling and readiness helpers, but this class still calls the old ones, so it is out of step and probably no longer builds. It should use the same helpers as everything else while keeping its behaviour: the same icon sizes, the background stretched to the full screen, the smaller logo on narrow screens, and the same rules for choosing level art.

Right now this class scales the games icon and the main-menu icon with ImageUtils.scaleImage. The width is fixed at 32 and the height is 32 times the whole-number height-to-width ratio. It stretches the background with the same helper to Display.getWidth() by Display.getHeight(). It uses the level 1 and level 2 background and overlay art only when Palette.getReady() is true. When the display width is below 176 it shrinks the logo to 60x30. Other classes such as hk and GameLauncher already call getScreenWidth() and getScreenHeight() on Display and DisplayManager respectively for their popups, so this class is the one still using the old names.

I am making direct replacements rather than adding a compatibility layer under the old names. Scaling goes through lc.scaleImage and the display size through getScreenWidth and getScreenHeight. The palette-ready check becomes ne.$get$bnmi_a_ne$a$_2(). That name is unclear, and before relying on it I still need to confirm it returns the same readiness flag that Palette.getReady() did. Putting shims back would leave two ways to do the same thing, and other files are already moving away from the old names. I also need imports for game.ui.ImageStore and game.ui.ResourceArchive, which the types this class uses probably now come from. I should check that lc.scaleImage takes the same arguments in the same order, (image, width, height).

The arguments and conditions stay exactly as they are. Icons are still 32 wide with the height scaled by the integer ratio, and the logo threshold is still a strict "less than 176". Level 0 and any other level still fall back to the level-0 art when the flag is false. One quirk stays: overlayImage is a shared field overwritten on every frame build, so after loading it holds the last frame's overlay. Any other callers of the old helpers elsewhere still need to be checked.

A test should check four things. A 20x40 icon should come out 32x64. The background should match the screen width and height. The logo should be scaled at a width of 175 but not at 176. Level 1 or 2 should use the b1/p1 or b2/p2 art only when the readiness flag is true and fall back to level-0 art otherwise.